The account migration screen (AccountMoveActivity) is hard to read and easy to misread. The selected-row field is misspelled as mCehckPosition, and the click callback's parameters are just i and l. The list for authFlag "1" accounts is called noAutoFlag. Raw numbers stand in for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and comments exist only to decode them. Sibling screens repeat the same misspelling and the same kind of numbers. I want these names and values to say what they mean, with no change to what any screen does, so future edits don't depend on decoding numbers.

AccountMoveActivity builds mShopDatas from mDatas. Accounts with authFlag "0" go first, collected in mIsAutoFlag. Accounts with "1" come next, collected in a local list named noAutoFlag. Any other value is dropped. A tap on a row sets mCehckPosition, but when mIsAutoFlag is non-empty, a row whose flag is not "0" only shows the toast "请选择实名认证的账号" and keeps the earlier choice. The confirm button shows "请选择您要迁移的账户" while mCehckPosition is -1. Otherwise it calls finish() and hands mShopDatas, the position and key to AccountMoveSucActivity. In getView the state icon is shown or hidden with setVisibility(0) and setVisibility(8), and the toasts pass a duration of 0.

Nothing here is broken at runtime. The problem is that the reader has to translate. "Cehck" is a typo that readers keep second-guessing, and "i" and "l" in onItemClick hide that one is the adapter position and the other the row id. The literals 0 and 8 only make sense with the comment beside them, which says 0 and 8 are View.VISIBLE and View.GONE. The toast's 0 likewise needs its "Toast.LENGTH_SHORT" note. "noAutoFlag" names the wrong concept: the key it filters on is authFlag.

I am going with plain renames and framework constants instead of extracting helpers or restructuring the selection logic. The code does invite a bigger cleanup. The check icon is set up to three times in getView, and the final block overrides whatever image the visibility block set. But touching that risks a visible change, and the goal is purely readability. So I rename mCehckPosition to mCheckPosition and rename the callback parameters to position and id. I rename the local noAutoFlag to noAuthFlag and swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The comments that only decode the numbers go away. The comment about a "0" account hiding other rows' icons stays, because it still explains behavior. mIsAutoFlag keeps its name for now. It is referenced in several places, and renaming it is a separate decision.

The values must be identical. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the compiled behavior is the same. The rename of position inside onItemClick must not shadow anything. The outer loop variable i in initViews is a separate scope and stays as is. mCheckPosition is still an index into mShopDatas, the sorted list, as the field's doc comment says, and it is still passed in that form to AccountMoveSucActivity.

The same misspelling and the same pattern appear in sibling screens, so they need matching edits. AccountCertificationActivity, AccountCertificationNewActivity and LoginShopActivity each carry an mCehckPosition and onItemClick(…, int i, long l). AccountCertificationActivity also uses setResult(-1), which should become RESULT_OK. Its field mLlcertificaion can become mLlCertification, but the layout id ll_certificaion has to stay, because renaming a resource id reaches into XML. LoginShopActivity's HTTP callbacks use i, s and b, and those read better as statusCode, rawJsonData and isFailure. Every other reference to these fields across the project still needs a search, so that nothing is left using an old name.

A test should pin down that behavior is unchanged. With mixed "0" and "1" accounts, tapping a "1" row shows the toast and leaves the selection alone. Tapping a "0" row selects it. The icon is gone on "1" rows and visible on "0" rows. With no "0" accounts, every row is selectable and visible. Confirming with nothing selected shows the prompt, and confirming with a selection passes the same index as before. On the certification screen, the result code delivered on back when requestCode is 4 should still be RESULT_OK.